Every screen that needs the app-wide state has to cast the result of getApplicationContext() to TruthForFriends, and some also cast lookups from its fb post map. These casts clutter the activities. I want the application object, and the values taken from it, usable directly without the casts.

At present, loadInterstitial and showAd in AbstractAdActivity each cast getApplicationContext() to TruthForFriends before using it. Settings, AbstractSettingsActivity, AnswerComment, AnswerQuestion and ChooseGameType do the same, and AnswerComment also casts the result of getFbPosts().get(...) to FbPost. The casts exist because getApplicationContext() is typed as a plain Context and the fb post map is probably untyped. The cleaner fix is for the shared base activity to expose getApplicationContext() with a TruthForFriends return type, so every subclass drops the cast. A separate helper with another name would leave the old pattern in place. The map getter also needs a FbPost value type. Those base-class and getter changes are in other files and still need checking. I expect them to be AbstractActivity, which AbstractAdActivity extends, and the TruthForFriends class itself.

In this file I only remove the two casts. The behaviour stays the same: interstitial stays null-guarded and mVAd is still checked as before. The code only compiles once the override exists, so the build itself confirms the change. A test should check that the overridden getter returns the same application instance the casts used to produce. Any activity that does not inherit from the base class would still need its cast, and that is worth checking.